The disk-cache policy class in app.download.core does not fit the rest of the download core. It takes DataSource from the Glide library instead of the project's own type. It also describes results with an encode-mode enum that the decode path does not use. Callers such as DecodePath and DataLoadGenerator cannot use the policy with their own types. It should use the core's types so the decode pipeline compiles as one piece.

CachePolicy today imports com.bumptech.glide.load.DataSource. Its shouldCacheResult takes an EncodeMode. The third anonymous policy allows caching only for a source that came from the data disk cache with isFromCache set, or for DataSource.LOCAL, and only when the mode is EncodeMode.CACHEABLE. The decode path works with other types. DecodePath builds an EncodeStrategy from its registry's encoders and now calls diskCacheStrategy.shouldCacheResult with it. DataLoadGenerator holds decodeHelper.diskCacheStrategy as a CachePolicy. With the Glide import in place, DataSource in this class would be Glide's enum and not the one those callers pass, so calls from the core would not type-check. I drop the import so DataSource resolves to the type in this package. I change every signature, all three overrides and the abstract one, to take EncodeStrategy. That is better than adding adapters or keeping two overloads, because it keeps a single entry point that the pipeline calls directly.

The open question is which EncodeStrategy constant stands in for CACHEABLE. DecodePath treats ordinal 0 and ordinal 1 as the valid strategies and throws otherwise. The result cache should hold transformed resources, so I compare against EncodeStrategy.TRANSFORMED. I still need to check that the core's DataSource defines DATA_DISK_CACHE and LOCAL. I also need to check whether EncodeMode still has users elsewhere. A test should pin the truth table for that third policy, covering LOCAL versus disk-cache sources and the isFromCache flag, and confirm that the other two policies always return false.